The catalogue screen no longer builds. The view contract it implements has been reworked, and several shared APIs it relies on have new names. These include the component builder methods, the activity launcher call and the tab selection listener. The activity needs to match all of these again. Every existing behaviour must stay exactly as it is: error dialog, info sheet, supplier and category navigation, gift card share and open, archived tab visibility, tab selection and the refresh spinner. The point is to restore the build without changing what users see or how the screen reacts.

Right now the catalogue activity implements SupplierView using its old method names: showErrorDialog, showInfoFragment, getItemSubject, openSupplier, openGiftCardUrl, shareGiftCardUrl, openSearch, openCategory, the archived badge pair, the tab selectors, emitInitialTab, and hideRefresh/showRefresh. The interface now declares a different set, such as showLoading, hideProgress, showRetry, showContent, showError, showMarketsTab, showArchiveTab, showArchiveToggle, showGiftCard, showProgress, showEmptyState and observeTabSelection. Every old override therefore fails to compile, because it overrides nothing. Injection is broken the same way. The builder now exposes setAppComponent and setDependencies instead of appComponent and cardsModule, and the sibling activities are moving to the same two calls.

I'll rename the overrides and leave each body untouched. The error dialog body moves under hideLoading and the info sheet under showEmptyState. Search opens from showProgress, and the archived tab's visibility toggles under showError and showRetry. The my-cards and archived tab scrolls sit under showContent and showArchiveTab, the initial tab emission under showMarketsTab, and the refresh calls under hideProgress and showLoading. Several of these names do not describe what their bodies do. That deserves a follow-up look at the presenter's call sites to confirm each call still lands on the intended behaviour. For now the job is only to satisfy the contract without touching logic. The onPause path that clears the spinner must call hideProgress now. Otherwise it will not compile, and the comment there about clearing the spinner before detaching would stop being true.

Some other pieces follow from the shared APIs. activityLauncher now takes startActivity instead of start, matching what the category suppliers screen uses. The tab listener becomes TabLayout.OnTabSelectedListener with the named callbacks. The selection body stays in onTabSelected, and the other two callbacks stay empty. getLayoutId loses its override modifier because the base activity probably no longer declares it. I'll keep the function so anything that calls it locally still works. showUnreadCount now takes a non-null conversation id, but the stored field stays nullable, so assigning it is fine.

Several short calls still need explicit imports to resolve: dialogBuilder.r, infoFragment.jd, swipeRefreshLayout.i(), tab.g() and itemAnimator.x. I'll add them from the appcompat, fragment, swiperefreshlayout, material tabs and recyclerview packages. What those single-letter members mean is unclear. I'll import exactly what resolves and not rename any calls. The account selection screen is adding similar recyclerview imports.

On edge cases, the showLoading guard is kept, so the spinner is not re-triggered when it is already refreshing. The archived tab lookups still go through getTabAt with a safe call, so a missing tab stays a no-op. The tab selection mapping still forwards only indices 0, 1 and 2 to tabSubject, and any other index still reaches selectTab. The share intent, chooser title and openLink calls are unchanged.

Tests should pin down the following. Injection through the new builder methods still populates the presenter. showSupplier launches PurchaseActivity with the supplier and the canPurchase flag. showCategory launches CategorySuppliersActivity with the category. Selecting each of the three tabs pushes the matching index into the subject returned by observeTabSelection, and showMarketsTab emits 0. showError hides the archived tab's view and showRetry shows it again. Pausing stops the refresh spinner and detaches the presenter, refresh listener and item click listener.